When a subscription moves to a new prepaid, no-bill BAN whose user has no birth date, the code tries to copy the birth date from the legal customer. If the first or last name is missing on either the legal customer or the user details, this step fails and the birth date is never filled in. Missing names should be tolerated so the comparison simply doesn't match. Separately, reEnter() should get the SIM card through the normal accessor, not the raw field, so the logging works when that field isn't set.

In the prepaid-no-bill path, the code reads the legal customer's first and last names from the PrivateLegalCustomerDTO and the user's names from details.get_FIRST_NAME(0) and get_LAST_BUSINESS_NAME(0). It upper-cases each one directly. Any null name throws a NullPointerException inside the try block. That is probably caught and logged, and the whole copy-from-legal step is skipped, even though a missing name should just mean the names don't match. I'll add a small private static helper that returns null for null input and the upper-cased string otherwise, and use it for all four values. The debug logging then prints "null" instead of failing. I still need to check that the comparison further down does not call a method on these strings, because a null receiver there would fail again. A null-tolerant equality check would be needed in that case. A null getName() on the DTO is still possible, and this change does not cover it.

In reEnter(), the field equipmentManager is used directly. The class probably has a lazily-initialising getEquipmentManager(), so when the field hasn't been set yet, the field access can be null. Using the getter in the condition and in both log lines is consistent with the rest of the class. I'm leaving the repeated getSIMCard(null) calls as they are.

Tests should cover a legal customer or user with a null first or last name: no exception, and a non-match result. They should also cover matching names in different case, which should still match, and reEnter() running when equipmentManager is not yet initialised.